The fragments in the app mark nullability with an unclear `Nullable2` annotation, alongside a `NotNull` that is not the standard one. In this landing item fragment, the `container` and `savedInstanceState` parameters of `onCreateView` and `onViewCreated` carry it. IDEs, lint and Kotlin callers do not understand these annotations. I want this fragment, and the others like it, to use the standard JetBrains `Nullable`/`NotNull` annotations, so nullability is checked and shown correctly.

Right now `onCreateView` takes a `@NotNull LayoutInflater` and marks its `ViewGroup` and `Bundle` parameters `@Nullable2`. `onViewCreated` does the same with its `Bundle`. The non-null parameters are also guarded at runtime by `Intrinsics.checkNotNullParameter`. `Nullable2` is an oddly named type that tools treat as an arbitrary annotation. The nullability contract is therefore only documentation that nothing enforces. The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` and use plain `@Nullable` on those parameters. I could keep the project-local types and teach tools about them, but the standard annotations are what the IDE, lint and Kotlin interop already recognise. The surrounding fragments are moving to them as well, including `BrandAmbassadorCampaignDetailFragment`, `GoogleLoginRequiredDialogFragment`, `FileInfoFragment` and `AutoSyncFragment`. This keeps the codebase consistent.

Annotations do not change execution, so inflation, the `attachToParent` false call and the argument reading in `onViewCreated` behave as before. The `@NotNull` on the return value and on the inflater and view must now resolve to the JetBrains type. I still need to check this file's imports for an older `NotNull` or `Nullable2` import. A second single-type import with the same simple name would fail to compile, so any such import has to go. I should also search for other `@Nullable2` uses in this file that fall outside these two methods. The main check is that the module compiles. Beyond that, a fragment test should show that a null container and a null saved bundle are accepted, and that a null inflater still fails the parameter check.